When Android recreates ToChengHotelFragment, for example after a configuration change or after the process is killed and restored, its class item is lost. The page cannot be rebuilt, or it shows no class. The fragment should survive recreation and keep showing the same class it was opened with.

Right now ToChengHotelFragment has only a constructor that takes a ClassItemBean and stores it in the classItem field. When the system restores a fragment it calls the no-argument constructor, which does not exist here. The class item is also never saved anywhere the framework restores. So recreation either fails or leaves classItem null. The fix I'll use is the standard one: add an empty public constructor, and have the existing constructor put the item into the arguments Bundle under "classItem". The item is stored with putSerializable, so ClassItemBean probably needs to be Serializable, and I should check that. In onActivityCreated I read classItem back from requireArguments() before anything else uses it. I keep setting the field in the constructor too.

ReturnEvaluationFragment and ClassCourseLearnFragment get the same treatment, using the same key, so all three pages behave alike. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that classItem equals the item it was opened with.